The goods section of the app cannot yet publish or edit a goods item, upload the item's images, or list the delivery companies a seller can ship an order with. Sellers need all three to list items and send orders. The app's endpoint table has no entries for these server calls, so the screens and models that need them have nothing to point at.

The ApiUrls class holds the app's server endpoints as public static strings built from baseUrl plus an "/api/..." path. Within the goods block, the entries run roughly in alphabetical order: confirm and delete goods, the goods list and detail, integral exchange, my published goods, refresh, send, sold, submit and undercarriage. Nothing in that block covers loading delivery companies, publishing a goods item, or uploading an image. The new models need all three. DeliveryListModel posts an empty parameter map to get the delivery companies. PublishGoodsModel posts the goods fields, plus goods_id when an item is being edited. UploadImgModel posts a Base64 image along with a type code. So this class needs DELIVERY_LIST, PUBLISH_GOODS and UPLOAD_IMG.

I am following the pattern the file already uses: non-final static strings built on baseUrl, so they track whatever base the other goods endpoints use. I am not copying the payments block below, which declares final constants holding bare paths like "/api/buy_course". That form would leave callers to prepend the base themselves. I am putting each entry in its alphabetical slot within the goods block. The upload endpoint sits with the goods endpoints, although the model also uses it for header images with type 3. The paths have to match what the server exposes, and that still needs checking. A test should confirm that each model posts to the matching URL and that each URL starts with baseUrl.